The likes list in the message centre never loads. It requests its data under an empty action name that the server does not serve, so users see an error screen instead of who liked their posts. The list should load from the server and show the entries.

Today the likes screen in the message centre sends its request under an empty action name. The stub has no such method, so the adapter stays empty and the `empty_json_error` view shows with an error description. The test in `MessageCentreTest` even asserts that error state, with a comment saying the job is only tested up to that point. Sending a letter and opening a homepage use empty names or keys in the same way, so I'll fix the likes list alongside those.

The fix belongs in the app code, not the test. The likes task has to name the right action. The probable name follows the other message kinds, but I still need to check it against the stub's methods. After that, the test should stop asserting the error. It should assert that Bob's like shows up in the list, with "Bob" as the title of the row at index 1 of `screens[2].listView`. That pins the real rendered data rather than just a non-empty count. The `assertTrue` import then goes unused and should be dropped.